When a user runs 码查 on a parcel they registered through 自查包裹, the search result opens on its 物流信息 details. Its 单位 does not reliably show the unit of the user who registered it, here 郑州市金水区. The result row should name that unit, so whoever looks the parcel up can see which unit inspected and registered it.

In the test for job 21, the 码查 step today types ZT2100000004 into et_search on SerachKuaiDiActivity and presses button_serach. It then only waits for ShenDuQuanBuActivity to show "物流信息". That proves the parcel is found, but it checks nothing about what the result row says. The 单位 shown for a self-inspected parcel probably does not come from the registering user's unit. It may be filled from the parcel's own fields or left empty. I need to look at how the self-inspection registration stores the unit and how the search screen's list binds it, and fix whichever side drops it.

For the test, I keep the existing "物流信息" wait and hold on to the found activity. I then use DataBrowserJobTest.browse on its line_recycler, with argument 1, and wait for "郑州市金水区" on what that opens. That shows the unit travels through to the detail row and is not just present somewhere on the first screen. I also update the test's Javadoc and the inline comment so they state that the row names the user's unit. The parcel used is ZT2100000004, not ZT2100000003, which is the one listed with sender and receiver, so the unit should not be confused with either place. Those show 南阳市宛城区 and 河南省郑州市中原区 elsewhere in the test.